Several composable render and content classes still type their shape fields and constructor parameters as a custom ShapeSpec type. That type comes from a few different packages: shapes, shape and graphics. The standard Compose Shape should be used everywhere instead. Callers can then pass ordinary Compose shapes, and the mismatched ShapeSpec variants stop fragmenting the UI code.

TextRenderFunction stores a `shape` field typed as ShapeSpec from `shapes`, and its constructor takes one. The sibling classes have the same field: CarouselRenderFunction, ButtonContent, LabeledTextContent, IconRenderFunction, AvatarRenderFunction, ChipRenderFunction and ProductItemLambda. Their imports come from `shapes`, `shape` or `graphics`. These values are probably passed straight into Compose, which wants androidx.compose.ui.graphics.Shape. I think the cleanest fix is to retype each field and parameter to Shape and change the import. Keeping ShapeSpec and converting at every use site would keep the duplicate types alive. Only the declared type changes. Field names like `size` or `icon` in some classes stay as they are, even though the names are odd.

Other code has to move with this. DispatchLambda casts `arg2` to ShapeSpec before calling UiHelpers.ProductImageFromUrl and ProductImage. Those casts must become Shape, and those helpers' signatures need to accept Shape too. Any remaining construction sites that pass ShapeSpec still need a look. A compile of the module is the main check. A test should confirm that a plain Compose shape passed to TextRenderFunction reaches the rendered element.